When the loader is reconfigured, a receive directory that differs from the stored one only in letter case is treated as unchanged, so the new path is never saved. On case-sensitive filesystems that is a different directory. Separately, the scan for XML files can fail when a subdirectory cannot be listed.

Right now the skip check compares the shared option and the loader directory both with equalsIgnoreCase. If they match, it logs "no change in loader setting", prints that the properties are already configured, and suppresses the restart prompt. A directory path is not a case-insensitive value on many systems. A user who fixes the case of a path therefore gets told nothing changed, and the stored ReceiveDir stays wrong. I'll keep the shared option case-insensitive, since it is an option keyword, and compare loaderDirInStr with plain equals. A null loaderDirPropStr still never matches. The comment above the check has to be reworded to describe the two different comparisons.

While I'm in this method, subFiles[i].list(filter) can return null when a subdirectory can't be read, and the code dereferences xmlFiles.length without checking. I'll guard it with a null check so that such a directory just counts as having no XML. Tests should pin down three things: a case-only change to the directory triggers a write, a case-only change to the shared option still skips, and an unreadable subdirectory does not throw.